The media-insertion handler in IssueXmlData is hard to read. Its flag `notCompleted` starts true and stays true exactly when all media has been processed, which is the opposite of what its name says. The local `byMediaTable` is also oddly named. Rename both so the code says what it means, without changing when the finished callback fires or what count it reports.

In `insertXmlDataHandler.handleMessage`, the flag `notCompleted` is set to true at the top. If `curProcessedMediaIdx` is still below `mediaList.size()`, the handler inserts that entry, schedules the next message (what 10, 10 ms delay) and sets the flag to false. Only when the flag is still true does it call `handler.IssueXmlDataFinishedProcessing(numInsertedMediaIdx)`. So the flag really means "completed", and the name reads backwards. That is the kind of thing that leads someone to "fix" the condition by negating it and break the finish callback. The name `byMediaTable` is unclear too; the variable just holds the "mediaext" table cast to `MediaTable`.

I am only renaming, to `completed` and `mediaTable`. I am not restructuring, for example by replacing the flag with an early return or an else branch, because that would risk changing the timing or the empty-list behavior. The comment already documents that an empty list fires the callback on the first message with a count of 0, and that must still hold. Both names are locals inside this method, so nothing outside needs updating. A test should confirm that the callback fires exactly once, after the last entry, with the number of successful inserts, and fires immediately with 0 for an empty list.